The fragment classes name their member fields in several styles. SchedulesFragment uses leading underscores, sometimes with an "m" after them (_dateFormat, _mAdapter, _mCancelled). ScoresFragment mixes a plain mAdapter with bare names like scoresList and progressBar. Other fragments use lower-case "m" prefixes such as mimageWrapper and mfeaturedSliderView. Moving between these files means re-learning the naming each time, and a field is easy to mistake for a local. Please bring the fragments onto one convention: an "m" prefix followed by a capitalised name. This is purely a rename and must not change behaviour.

SchedulesFragment keeps its state in underscore-prefixed fields. Some carry a stray "m" and some do not: _dateFormat, _mAdapter, _schedulesList, _progressBar, _noSchedulesMessage, _mCancelled and _mResumeFetchSched. The same kind of field is named differently even within this one class. ScoresFragment and the news and image-slider fragments already lean toward an "m" prefix, though unevenly. So the target that costs the least is mCamelCase everywhere. It is the form the codebase is closest to already, and it is the usual Android member-field style.

In this class the plan is a mechanical rename. _dateFormat becomes mDateFormat and _mAdapter becomes mAdapter. _schedulesList, _progressBar and _noSchedulesMessage become mSchedulesList, mProgressBar and mNoSchedulesMessage. _mCancelled becomes mCancelled and _mResumeFetchSched becomes mResumeFetchSched. The declarations keep their types, initialisers and doc comments. The only comment that names a field is the one saying the click listener reads the adapter at click time, and it needs to say mAdapter so it stays accurate.

The uses are spread across several places. onPause and onResume flip the cancel and resume flags. onCreateView looks up the three views. The adapter's getView formats the date through the shared SimpleDateFormat. Each phase of FetchSchedulesTask checks the cancel flag before it touches views. The refresh listener and the item-click listener are anonymous inner classes that reach mAdapter and mSchedulesList through the outer instance. The compiler catches any reference I miss. What it cannot catch is a rename that silently binds to the wrong field, so I check that no local, parameter or inner-class field already uses the new names. In ScheduleAdapter the list is held in scores, and getView's locals are things like date and dateTime, so I see no shadowing there.

I am not fixing anything else in passing. Other oddities stay as they are: the trailing space after the mCancelled declaration, the tab and space mix in the click listener, and the SimpleDateFormat built with the default locale. Each fix would make the rename harder to review, and some could change behaviour. The pause and resume logic also stays exactly as written: set mCancelled in onPause, clear mResumeFetchSched there, and refetch in onResume when the flag was raised while paused.

The same convention has to reach the sibling files in this same change, or the codebase stays half-converted. In ScoresFragment, _dateFormat, scoresList, progressBar and noScoresMessage become mDateFormat, mScoresList, mProgressBar and mNoScoresMessage. In ImageSliderFragment, mimageWrapper becomes mImageWrapper. The adapter's mimageSlides becomes mSlides rather than mImageSlides, because the outer class already has an mImageSlides field and the shorter name avoids confusing the two. In NewsListFragment, mfeaturedSliderView, mfeaturedNewsWrapper and mnews get capitalised. Anything that reaches these fields from outside, such as reflection or tests, probably needs a look, though they are all private.

There is no new behaviour to test. The useful check is that the project compiles and the existing screens behave the same as before. The schedules list should still show the spinner while loading. It should still show the no-schedules message for a null or empty result. Pausing mid-fetch should still lead to a fresh fetch on resume. Tapping an item should still open the detail fragment for that row's id.